The node-emitting blocks in our layout lambdas, such as the dropdown variants column, drive the composer through members with unclear one- or two-letter names: a field P, a call n(), a0(), a flag O, m(nodeFactory), k0() and q(true). A reader cannot tell which call opens the node, which creates or reuses it, or which closes it. That makes nesting mistakes easy and review slow. I want these blocks to use the composer's descriptive API in every file with this pattern. Behaviour, including what ends up nested inside each node, must stay exactly the same.

Today the dropdown column reads the key hash from composerImpl.P and the local map from composerImpl.n(), then calls a0(). It branches on composerImpl.O, calling m(nodeFactory) on one side and k0() on the other. It sets the measure policy, locals, key hash and modifier, emits the children, and closes with q(true). Inside the method, only that q(true) carries true. The other q calls pass false, so they are not node closes, and I leave them alone. Each opaque member has a readable counterpart. P is compoundKeyHash, n() is currentCompositionLocalMap and a0() is startReusableNode(). O is inserting, m is createNode, k0 is useNode, and q(true) is endNode().

I substitute the names in place rather than pulling the sequence into a shared helper, although the same block repeats in PlaceholderContent, OrthoCardContent, ChatComposableLambda and more. A helper would move the point where children are emitted between start and end. That ordering is exactly what the comments warn about, and a helper would change structure where I only want clarity. The key-hash guard keeps its logic: it writes when inserting, or when rememberedValue() differs from the hash. Only the flag name changes. I need to confirm the Composer type these blocks cast to actually exposes the descriptive members. The nearby comments still speak of O, a0(), J() and q(true), so they probably need a look so they match the new names.

Every file with this pattern gets the same treatment, including the second block in OrthoCardContent and the later blocks in ChatComposableLambda. A test should render the dropdown and then recompose it. It should check that a node is created on first composition and reused afterwards. The children should still land inside the column, and the key hash should not be rewritten when it is unchanged.